On the purchase screen, choosing a suggestion from the product or store autocomplete dropdown often fills in the wrong entry once the list has been filtered by typing. The store search also breaks when names contain characters such as "&", "#" or non-ASCII letters. Picking a suggestion should always fill in the entry that was tapped, and store lookups should work for any name.

Both item-click listeners treat the click `position` as an index into the full backing lists. For products that means `list_rate_disp.get(position)`, and for stores `aa.get(position)`. Once the autocomplete filters its results, `position` refers to the adapter's filtered list, not the original one. So the user gets whatever sat at that slot before filtering. For stores, I can read the clicked text straight from `et_store_nm.getAdapter().getItem(position)`. For products I still need the matching `list_rate_disp` entry, because it carries the extra data after the "2019-#@321" separator. I'll look up the clicked adapter item in `list` with `indexOf` and use that index. This probably assumes `list` and `list_rate_disp` are parallel and that display names are unique. With duplicate names, `indexOf` returns the first match, which I need to check.

The store search currently only swaps whitespace for %20 and passes every other character through raw into the query. Switching to `URLEncoder.encode` with UTF-8 handles reserved and non-ASCII characters. Spaces then become "+" instead of %20, so I should confirm the backend accepts that. The `UnsupportedEncodingException` has to be caught. A test should filter each list, tap a later entry, and assert that the filled text matches. It should also query a store name containing "&".